The force-rotation action's two private helpers have names that misdescribe them. One is called as if it flags the task as errored, but it actually clears the rotation overlay; the other reads as resetting an error, but it actually restores the saved rotation setting. That makes the Off, alternative-method and overlay branches hard to follow and easy to break later. The helpers should be renamed to match what they do, with no change in behaviour.

Today `setTaskErrored` applies `ScreenOrientation.Off` to the overlay held in `ActionHolder.current`, waits for it, and then clears the holder. `resetTaskError` just calls `executeWithMode(ScreenOrientation.Off)`, which writes the system rotation setting back. Neither one touches task error state. So in the Off branch, "reset the error, then set it errored" really means "restore auto-rotation, then remove the overlay". The nearby comments already describe that, and the names contradict them. I rename the first to `removeOverlay` and the second to `restoreAutoRotation`, and update every call site: the Off branch, the alternative-method branch, the overlay branch, and the trailing `if (reset)` call.

I keep the bodies, the call order and the return values as they are, so behaviour should not change. I don't inline the helpers, because both are called from several branches and the names are what make those branches readable. Both are private, so there are probably no callers elsewhere, though I'll quickly search for any string or reflective references. No new test is needed. Existing coverage, if there is any, should still confirm that Off both restores the setting and clears `ActionHolder.current`, and that the alternative method removes the overlay before it writes the setting.